The password-change flow is typed against the phone-change contract. FindUserNamePhoneChangePwdActivity and ChangePassWordPresenter both declare themselves as IChangePhoneContract view and presenter, even though they handle changing a password. This makes the code misleading, and it ties password-change work to the phone-change interface. The password flow should have its own contract so that each flow can evolve independently.

Right now FindUserNamePhoneChangePwdActivity extends BaseMvpActivity<IChangePhoneContract.IPresenter> and implements IChangePhoneContract.IView. Its createPresenter returns a ChangePassWordPresenter typed as IChangePhoneContract.IPresenter. ChangePassWordPresenter, which is commented as 修改密码 (change password), is itself a BaseMvpPresenter<IChangePhoneContract.IView>. So the whole password flow borrows the phone contract, probably because it was copied from the phone-change screen. Any method the phone flow adds to its contract would be forced on the password screen too. I'll point both the activity and the presenter at a dedicated IChangePassWordContract, with its own IView and IPresenter.

The activity and presenter must switch together, or the generic bounds won't line up. I also need to find every other implementer or user of these types and update them, for example other screens that host ChangePassWordPresenter. The new contract should carry the callbacks the password flow actually uses. Since ChangePassWordPresenter still imports ChangePhoneBean, I should check whether any callback passes that bean through. If so, I need to decide whether it stays or becomes a password-specific type. Behaviour shouldn't change. A compile check plus a quick run of submit success and failure through the activity is enough to confirm the callbacks still arrive.